The scene-update completion check compares the packet writer's pending byte count against the buffer's declared expected size, not against how far decoding actually got. Truncated or over-read updates can therefore pass or fail wrongly. The check should reflect bytes actually consumed, and its error message should report the consumed count too.

Right now, before finishSceneUpdate runs, the code compares writer.pendingBytes (scaled by -59638065) with buffer.expectedSize (scaled by -1275301079). On a mismatch it throws a RuntimeException whose message is that expected size and the pending count, joined by TextFormat.COMMA. The trouble is that expectedSize is what the buffer was told to hold, not what was read. So the check never tells us whether the decoder consumed exactly the packet's bytes. The read cursor, buffer.position, is the value that does tell us that. The Flags readAndApplyEntries check will also measure consumption with packet.position and the same -1275301079 multiplier, so I'll use that here.

I'll change both the comparison and the message to use buffer.position, so the message reports what was actually consumed. The check == 1076101432 guard and the else branch stay as they are. A test should feed a buffer whose read cursor ends short of pendingBytes and expect the exception with "position,pending" text. A buffer read to exactly pendingBytes should reach finishSceneUpdate.